The navigation click listeners and observers call Kotlin's Intrinsics null checks through one-letter names (f, g, c, e). These names are hard to read and don't match the real runtime API. They should call the descriptively named Intrinsics checks instead, so readers can tell what each guard asserts.

In PopBackClickListener.onClick, the fragment is checked with Intrinsics.f under the label "this$0" and with Intrinsics.g under "$this$findNavController". The NavController returned by NavHostFragment.findNavController is checked with Intrinsics.c before navController.i() pops back. The label strings show what each call means: a parameter null check, an extension-receiver parameter check, and an expression-value check. The single letters say nothing, so I am mapping them to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the arguments and message strings exactly as they are, so any failure message stays the same.

The same pattern repeats across the sibling listeners and observers. There, Intrinsics.e on viewLifecycleOwner maps to checkNotNullExpressionValue, so I apply the mapping consistently everywhere. I leave findNavController and navController.i() alone. A test should confirm the files compile against the kotlin stdlib and that a null receiver still throws with the same label.